After a marketing item is published in AddOrModifyMarketing, the "发布成功" dialog's buttons do the opposite of their labels. Tapping "继续添加" closes the page, and "完成" opens a new blank form. Users who want to add another item lose their flow. Each button should do what it says.

The success callback calls DialogUtils.showToastDialogText with "继续添加" as the left label and "完成" as the right. OnLeftBtnClick only calls AppManager.finishActivity(AddOrModifyMarketing.class), which means "完成" behaviour sits behind the "继续添加" label. The inline comment says the right button closes the page and opens a fresh instance. That is "继续添加" behaviour under the "完成" label, though I still need to check the right handler's body to confirm it.

I could move the two handler bodies between the buttons, or swap the two label arguments. Swapping the labels is the smaller edit and leaves the working navigation code alone. It does put "完成" on the left, and I'll check that this ordering is acceptable for the dialog layout. The comment also has to be updated so it names the right labels. To test, publish successfully, tap "完成" and expect the page to close with no new form. Then publish again, tap "继续添加" and expect a fresh, empty form.